The central API object no longer fits the project around it. It refers to HTTP client, media-type and call types by unclear short names instead of the real OkHttp types. It also uses session, preference and banner accessors in a form the rest of the app no longer offers, and its ticket, page, board and group-roster calls pass the wrong argument names and types for their collaborators. It needs to build and behave correctly against the project as it is today. Callers should keep seeing the same endpoints, timeouts, environment switching and account-change handling.

Today the object builds its shared HTTP client through a builder with unclear names. It sets three timeouts of HTTP_TIMEOUT_SEC seconds, types the guard parameter and the JSON content type with similarly opaque names, and reads preferences through ServiceSupplierPrefs.get(). It calls AuthMgr.getSession(), getBaseUrl() and getServerEnv() as functions and shows errors through ErrorBanner.show. None of this lines up with the collaborators I now have. I'll map each piece onto the real type: OkHttpClient built with connect, read and write timeouts, a MediaType from toMediaType(), and Call.Factory for the guard. The intent stays the same: one lazily built client, and a ticket client derived from it through tixHttpClient.

For session and environment I'll follow what the rest of the code uses. AuthMgr.session is read as a property, so every check in the ticket guard changes, including the reference comparisons before the device-id lookup, after it, and after the block runs. Those comparisons keep using !==, so a new session object for the same user still counts as an account change. baseUrl and serverEnv become getters rather than cached values. That matters because the dev toggle has to take effect on the very next request; a plain val would freeze the first reading. I'll add baseUrlOf(env) so authenticated code that signs for a given env can get the matching URL without consulting the toggle. Preferences come from defaultAppPreferences(), still behind lazy, and the banner helper becomes showErrorBannerMessage, still switched to Dispatchers.Main.

Several signatures have to follow their collaborators. Login-handshake callbacks now return Boolean, and this touches postAuth, identityKeyBatch, boardJoin, boardSnapshot, the board start and post paths, and pttJoin. TixDeviceId.getOrCreate now takes the session as well as the bound account. parseResponse accepts Any? because the group-roster helper hands raw decoded values to a decode lambda named decode. GroupRosterHTTP.postPrepared and post now return the result type directly instead of an ApiResult wrapper, so _groupRosterSubmit, groupRosterBroadcastPost, groupRosterHuntingPost and the roster post wrapper lose their ApiResult return types.

The ticket request models have different field names now. AddCommentRequest takes content plus pushPlatform, pushEnvironment and pushAppId. CreateTixReq takes platform, category and email. I'll keep the public parameters of the API functions unchanged and only rename what they feed into, so existing callers don't move.

Page calls are the riskiest part. inquiryId becomes required for broadcast, direct, hunting and the three prepare functions. The prepare callbacks become optional suspend suppliers of a PageLoc? rather than consumers of PageSealReady. decryptPageWire delegates to decodeIncoming and returns a map. pageBroadcast returns PageBroadcastResponse, pageHunting returns PageHuntingResponse, and pageDirect now returns a map. pageHistory's parameters are renamed to contactId, groupId, limit and offset, with the same defaults of 20 and 0. Any caller passing these by name, or passing a null inquiryId, will break. I still need to go through those call sites.

Tests should pin down several things. The client has all three timeouts set. The dev toggle switches baseUrl on the next unauthenticated post, and baseUrlOf maps DEV and PROD correctly. The ticket guard reports account-changed when the session is swapped at each of the three checkpoints, and when getOrCreate throws the failure is recorded as storage unavailable. The serialized comment and ticket bodies carry the new field names. A handshake callback returning false is passed through postAuth untouched.